When the breeder schedule list activity is recreated by the system, for example on rotation or after process death, the tab for born schedules shows the wrong items. After restore, each tab should still list schedules with its own status.

PetScheduleListFragment keeps its status only in a field set by the int constructor. When the system recreates the fragment, it calls the empty constructor, so status falls back to 0. The comment says this outright. The post fragment, which should show status 1, then requests status-0 schedules after recreation. Keeping the status in a field cannot survive this. Storing it in the fragment arguments can, because the framework saves and restores the arguments Bundle. So the int constructor also puts "status" into a new arguments Bundle, and onCreateView reads it back before initViews and requestList(true). That read is guarded for null arguments. Reading in onCreateView works because every view creation reloads from the first page anyway. A static factory might be cleaner, but that would mean changing the callers.

The test posts one schedule with status 0 and one with status 1, then waits for postFragment to hold one item. It recreates the activity and checks that the restored postFragment still holds one item, with status 1.